When a channel's article response asks to drop the old list, the client ignores it: the server sends "reset" as the number 1, but the parser reads it as a boolean, so the old items stay. The reset request must be recognised.

The channel parser sets bean.resetFlag with data.optBoolean("reset"). In org.json, optBoolean only accepts a real boolean or a "true"/"false" string and returns false for anything else. A numeric reset of 1, which the server probably sends, therefore always parses as false. The flag is never raised, and the channel's old items are never dropped before the new ones arrive. I will read the field with optInt("reset") and store the raw number. The class doc will say that reset = 1 is the request.

I could keep the boolean and compute optInt("reset") == 1 in the parser. However, ArticleListBean.resetFlag is already becoming an int whose doc says "1 when" the old items are dropped, so the parser should simply store what the server sent. A missing field gives 0. Every reader of resetFlag still needs a look, because each one now has to compare against 1 instead of testing a boolean. A test should parse data with reset set to 1 and get resetFlag 1, and parse data with reset missing or 0 and get 0. It should also check that removedIds and updateCount still come out as before.